Setting or removing a PDF's password from a file's options in the home list ends on a success screen: the opened PDF after locking, the unlock result after removing. Closing that screen with its close icon or the system back button should bring the home list back, with the file's lock marker showing whether it is now locked. That does not happen reliably today. The user should land back on the home list with an accurate lock state, and not be stuck on the success screen or lose the home itself.

Today `BaseMainActivity.handleEvent` answers `MainAction.ActionBack` with a plain `supportFragmentManager.popBackStack()`. Its comment says it pops only the top entry and does nothing when the back stack is empty. That works when a full screen sits above the home in the activity's own stack. The success screens reached from the home's file options seem to be opened by `MainHostFragment` inside its own child fragment manager instead. When the home is the only activity-level entry, popping the activity stack hits the home and not the success screen above it. So closing a `PdfViewerFragment` or `UnlockFragment` opened from the home never returns to the home list as it should.

The fix is to choose the stack by depth. If the activity back stack has more than one entry, I keep popping it as before. Otherwise I look up the home by its tag, `MainHostFragment::class.java.name`, and pop its `childFragmentManager`. I considered moving the success screens into the activity stack instead, but that would change how the home opens them, and it probably affects other flows. Deciding at the point where back is handled is narrower. With the safe-call chain, a missing home fragment stays a no-op. I still need to confirm that the close icon and system back on these screens both actually dispatch `ActionBack`, and that the home reloads the list after it comes back so the lock marker is current.

On edge cases: if the child stack is empty, popping it should do nothing. The test should make sure back from the bare home does not tear the home down.

The test `theFileOptionsSetAndRemoveThePassword` should go through both paths. After "Set password" and entering a password, it taps the viewer's `ivClose`, checks that the file no longer loads without a password, and waits until the viewer is no longer shown. Then it waits for the home (`MainHostFragment`) to show the plain.pdf row and asserts that the row's `R.id.icon` is selected. After "Remove password", it presses system back through the `OnBackPressedDispatcher`, waits for `UnlockFragment` to disappear, checks the page texts, and asserts that the icon is no longer selected. The test will need `shown` and the extra assert imports.